The screens test for the menu pages opens each web page (FAQ, privacy, terms, Facebook), then backs out right away. Each fragment's background advertising-id lookup may still be running when it leaves, which makes the test unreliable. The test should wait for that lookup first, the way a real user would.

Right now the loop in ScreensTest clicks each menu item and reads the web view from the shown fragment. It checks the last loaded URL and then calls onBackPressed immediately. Every BaseFragment starts an AsyncTask to look up the advertising id. Leaving before that task is done can let it finish against a fragment that is already detached, or leak into the next iteration. That is probably the source of flaky behaviour. SignInTest now has a shared helper, waitForAdIdLookup, which waits until fragment.task reports FINISHED. The forgot-password page already uses it, so I reuse it here rather than draining loopers or cancelling the task by hand.

The helper takes a BaseFragment, so I cast the shown fragment to CommonWebViewFragment. I keep that reference and use it both to find termsandconditionweb and to wait. The wait goes after the URL assertion and before going back. The test should still confirm each URL and that VPNProfileFragment is shown afterwards.